The tab setup loop in TradeTabsFragment uses an unclear index name, `i1`, which makes the code harder to read. That matters because the button ids depend on the loop index. The loop should read plainly, with no change in behaviour: each button's id and text still match its tab position.

In initAdapter, the loop runs over tabTitles and builds one RadioButton per tab. It calls setId with the loop index and uses the same index to pick the title from tabTitles. The comment above setId says the button ids equal the tab index, so checkedId in the listener serves as the index for fragmentAt and for the cursor step. The name `i1` suggests there is a second counter when there is only one. I am renaming it to a plain `i` rather than rewriting the loop, because a rename keeps the id-to-index contract intact. Any wider change could break the listener that the comment warns about.

The rename has to reach every use in the loop body: the bound, the increment, setId and the tabTitles lookup. If any use is missed, it won't compile. The same cleanup is being applied elsewhere, where a `var4` RecordSet is renamed to `recordSet`. A check should confirm that each button's id and text still match its position and that checking a tab still selects the matching fragment.